Several names in the tool picker dialog say the opposite of, or something other than, what they hold. The self-reference field is named after a color picker. The drawing-sample builder calls its width argument "alpha". The manual-mode toggle's flag is called "auto" even though true turns manual mode on. Each name should match what it holds and how it behaves. Behaviour must not change. Misleading names like these invite wrong calls and wrong edits later.

Three parts of ToolPickerDialog are named badly. The field colorpickerdialog holds a reference to this ToolPickerDialog, assigned in the constructor, so the name points to a different dialog. In createDrawSample, the int parameter is named alpha and passed straight into the second slot of createPaint. Going by how it is used, I take that slot to be a stroke width, so the name lies about the value. setManualMode takes a boolean named auto. Its doc comment says true shows the "_manual" variants and hides the normal tool buttons, and the body does exactly that under if( auto ). So the flag really means manual. Anyone reading the call sites would guess the meaning backwards.

The fix is renaming only: colorpickerdialog becomes toolpickerdialog, alpha becomes strokeWidth, and auto becomes manual. I considered flipping the boolean's logic so that "auto" would be correct, but that would force every caller to change and risk inverting behaviour. Renaming the parameter keeps the semantics and matches the existing doc comment. The two parameter renames are local. The field rename is not: any other reference to colorpickerdialog in this file, such as inner classes or listeners using it as the dialog handle, probably exists and must be renamed too, or the build breaks. I still need to search the file for it. I also need to confirm that createPaint's second parameter really is a width before committing to strokeWidth.

Nothing observable should change, so a successful compile plus the existing behaviour is the check. A simple test could still pin down that setManualMode(true) hides R.id.pencil and R.id.gpen.